The workspace view model still uses the old way of picking the Android main-thread scheduler and the old extension-style helper for publishing values to its LiveData. The other view models are moving to the shared scheduler accessor and the shared publishing helper from the common base. This one is out of step and will stop compiling once the old entry points go. Bring it in line so that folder and shortcut edits, screen opening, and loaded and updated item lists reach observers on the main thread exactly as they do now.

Right now every Rx chain in MainWorkspaceViewModel hops back with observeOn(rxSchedulers.androidThread()). That covers adding, updating and removing folders and shortcuts, the throttled openScreenSubject, the shortcuts triple, the initial zip of folders and shortcuts, the reload after updates, and the private helpers that update actions and remove shortcuts by id. Results reach the UI through the extension form: _openScreenLiveData.setLiveData(it), _loadedItems.setLiveData(shortcuts) and _updatedItems.setLiveData(shortcuts). The sibling view models, MainActivityViewModel, MarketPlaceViewModel, MainCardsViewModel and MainViewModel, are moving together to rxSchedulers.mainThread() and a two-argument postLiveData(liveData, value). So the shared scheduler provider and base view model are probably being reworked at the same time. This file has to follow, or it will no longer build once androidThread() and the extension setLiveData are gone.

I'll keep this to a mechanical migration. I'll swap each androidThread() for mainThread() at exactly the same point in each chain. Where subscribeOn(rxSchedulers.backgroundThread()) already appears, it stays as it is. The subscribe helpers stay as they are too: accept(), subscribeWithError(), subscribeObservableWithListener, subscribeSingleWithErrorListener and subscribeObservableWithError. In updateAction the inner observeOn inside flatMap and the outer one after it are both already there. I'll convert both and won't collapse them. That redundancy is a separate cleanup and would make this harder to review. The sibling MainCardsViewModel also changes subscribe helpers and operators, but nothing here needs that.

The three LiveData writes become postLiveData(_openScreenLiveData, it), postLiveData(_loadedItems, shortcuts) and postLiveData(_updatedItems, shortcuts). These go through the base class helper, the same call the other view models now make. I won't add a local extension that keeps the old setLiveData shape. That would bring back the very indirection the shared helper is meant to replace.

The one real behaviour risk is the name. If postLiveData wraps LiveData.postValue rather than setValue, then values are delivered on a later main-loop pass instead of synchronously. Several posts made before that pass may also merge into one, with only the last value seen. That needs a look in the base class. For _openScreenLiveData the upstream throttleFirst of 1 second makes merging very unlikely. For _updatedItems, the case to think about is two reloads finishing close together. With postValue, observers might see only the later updated list. That is probably fine, because the reload re-reads both shortcuts and folders. The comment in the reload path says the list posted to updatedItems reflects the updates and removals. Still, it is worth confirming that no observer relies on seeing both lists.

I also need to check that mainThread() resolves to the same Android main scheduler that androidThread() did. In tests it should map to whatever trampoline or immediate scheduler the test scheduler provider returns. If the test doubles still only override androidThread(), they need the same rename, or every chain here would try to hit a real Looper.

Tests should pin down a few things. Removing a folder or shortcut still calls the matching workspaceInteractor method. Two rapid emissions on openScreenSubject within a second yield a single value on the open-screen LiveData. The loaded-items path publishes the mapped union of folders and shortcuts. A reload publishes to the updated items LiveData rather than the loaded one. These should run with an instant task executor rule and synchronous test schedulers, so that postLiveData delivery can be asserted directly.